The forget-password image upload screen works, but its code is hard to read because the names mislead. A single calendar is called "calendars", a single URL "urls", a single type "types", and the upload response is called "data" even though it has a getData() of its own. Callback parameters have names that don't match what they hold. The camera path and image format are written in roundabout ways. Please tidy the naming and these literals so the code reads clearly, with no change in what the screen does or sends back to its caller.

In initView the activity gets a Calendar into a field named calendars and reads the intent extras "url", "title" and "type". It picks a default placeholder image for the type and, when a URL is present, loads it with glide and adds it to imgList. It also sets up a PictureSelectionModel with imageFormat(".png") and setOutputCameraPath("/" + "CustomPath"). In success it parses an UploadBean, shows its message, and returns the URL through setResult(UPLOAD_IMAGE_CODE, ...) with a "url" extra. In onActivityResult it uses the calendar to build a year-month-day-hour string. All of this works. The trouble is names that say plural when they mean one thing, or that say the wrong thing.

My plan is a rename only. The field becomes calendar, the locals become url and type, and the parsed response becomes uploadBean, so that uploadBean.getData() no longer reads as data.getData(). The intent becomes intent. In the callbacks, others(String success, int tag) and failed(String invalidData) are given parameter names that say what they carry. others gets data, since the argument is a payload and not a flag. failed gets message, since it goes straight into toastShow. Java matches overrides by signature, not by parameter names, so renaming these does not affect the BaseView contract.

For the picker setup, "/" + "CustomPath" is the same string as "/CustomPath", so I join them. For the format I would rather use the library's own constant than a bare ".png", and PictureMimeType.PNG is the obvious pick. I still need to confirm that PictureMimeType is imported in this file, or add the import. I also need to confirm that the constant's value is ".png" in the library version this project uses, because only then does the call really stay the same. If it turns out to hold something else, I will keep the literal. I considered pulling the year/month/day/hour formatting into a helper or switching to SimpleDateFormat. That would change more than naming and risks a subtle change to the timestamp, so I leave it alone. For the same reason I keep the string locals months, days and hours. They sit next to the int locals month, day and hour, and renaming them would clash.

Scope needs some care. calendars is private, so any uses outside this class would not compile anyway. Inside the class I must catch every read, which means the four calendar.get calls in onActivityResult and the assignment in initView. There are now two locals named url, one in initView and one in success. They live in separate methods, so they don't shadow each other, and no field named url is in play that I'd hide. The intent extra keys "url", "title" and "type" stay exactly as they are, because the caller relies on them. The same goes for UPLOAD_IMAGE_CODE and the toast text.

No other file needs to change. The renamed members are all private or local, and the override parameter names are invisible to callers.

Since the behaviour should not change, a test should pin down the outward results. When started with a "url" extra, the screen should still show the existing image and the "查看/修改认证图片" button text. A successful upload should still finish with UPLOAD_IMAGE_CODE and put the server's data string in the "url" extra. failed should still show the given message in a toast. A build that compiles is the main guard against a missed rename, and I will check that the picker still writes PNG files.